The dashboard's "try again" button on its empty/error row uses its own inline click handler, while other screens route retries through the app's shared retry listener. Dashboard retries should go through that same shared path, still reloading the home content, so retry behaviour stays consistent.

Today, when DashboardFragment shows the empty state, it inflates row_empty, sets the error text on tv_empty_msg, and wires ll_empty_try to a lambda that calls loadHome() directly. That is the odd one out: the shared EmptyRetryClickListener already handles retry and similar clicks for other hosts through a kind number plus target and host objects. I'll build an EmptyRetryClickListener with kind 9, the fragment as target and the inflated row as host. This keeps retry logic in one place rather than adding one more per-screen lambda.

Work is also needed elsewhere. ActionRunnable gets a case 14 that casts its target to DashboardFragment and calls loadHome(). How kind 9 in the listener leads to that runnable, and what it does with the row view, still needs a look. Because the call now comes from ui.listeners, loadHome probably has to be public. A test should check that tapping ll_empty_try on the dashboard calls loadHome exactly once and does not call another fragment's loader.